When a user opens the available-locality picker, types to narrow the list, then closes and reopens it, the picker still shows the earlier narrowed results instead of every locality. Each opening should start with the full list of locality names.

Each tap on tv_available_locality builds a fresh Dialog, RecyclerView layout manager and EditText. The only piece kept between openings is localityAdapter: it is created once from localityNames, and on later opens the code just calls notifyDataSetChanged on it. The typing handler on et_type_locality probably narrows whatever list that adapter holds. So the reused adapter carries the last filter into the next dialog, while the new search box starts out empty. Refreshing it with notifyDataSetChanged cannot fix this, because it redraws the same narrowed list.

The simplest fix is to build a new LocalityAdapter from localityNames on every open and drop the null check. I prefer this to adding a reset method on the adapter, because a new dialog should get new state anyway. One thing still needs a look: if filtering changes localityNames itself rather than a copy, this change alone will not bring the full list back. A test should open the picker, type a filter, close it, reopen it, and expect every locality name to be listed.